The VIP upgrade screen test for the Amazon case fakes the store by swapping in a custom application subclass that hard-codes Amazon as the update source. That skips the app's real store detection, so the test can pass while an actual Amazon install behaves differently. It should simulate a genuine Amazon Appstore install and exercise the normal application.

Today the Amazon scenario in VipUpgradeActivityTest uses @Config to run under a nested AmazonApplication that overrides getUpdateSource() to return StoreType.AMAZON. Every other test runs with SnapAssistPrinotiaApplication as is, so only this one bypasses the real code that decides which store the app came from. That code probably looks at the installer package. If so, the override means the test never checks that an Amazon install is recognised at all. It only checks what the activity does once it is told the answer.

I will delete the subclass, the @Config annotation and the StoreType and Config imports. In their place, the test records "com.amazon.venezia" as the installer package for the app's own package name, using Robolectric's package manager through RuntimeEnvironment.getApplication(). This is done before start(), so the activity sees it when it is created. I still need to confirm that getUpdateSource() actually reads the installer package. I will rename the test to amazonInstallRestoresAndReportsAlreadyOwned to show that it is driven by the install source. Its assertions stay as they are: the "$4.99" price and a visible row.